SearchEditText is hard to read and maintain because its reactive plumbing is written against opaque type and method names such as a70.b_2, v70.b_2, u70.a_2.c() and z60.a_2.a(). Nobody can tell at a glance which subject backs the search debounce, which schedulers the work runs on, or what onDetachedFromWindow does to the subscriptions. I want the field types, the factory calls, the scheduler lookups and the disposable calls to use the real RxJava names. Behaviour must stay the same: a 500 ms debounce, background work, results on the main thread, and release on detach.

SearchEditText keeps a lazily created subject of strings and a disposables container. setupSearchDebounce subscribes to the subject through a chain that starts with a 500 ms stage, hops schedulers twice and ends in dispatchQuery. onDetachedFromWindow releases the container before calling super, so no query is dispatched after detach. The code does this, but it is spelled with names whose meaning is unclear. The subject type is v70.b_2, the container is a70.b_2 with methods a() and f(), and the schedulers are u70.a_2.c() and z60.a_2.a(). Related classes such as SmAutoPlayRecyclerView and the match and team detail fragments are being moved to readable RxJava and Kotlin names, and this view should match them.

I am mapping each opaque name to the RxJava type it stands for here. The subject becomes io.reactivex.subjects.BehaviorSubject<String>, the container becomes CompositeDisposable, and the schedulers become Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. a() becomes add(). For onDetachedFromWindow I use clear() rather than dispose(). clear() releases the current subscriptions but leaves the container usable. That matters if the view is attached again and init or setupSearchDebounce adds new work to the same final field, which can't be replaced. A disposed composite would probably dispose anything added later at once. getCompositeDisposable's return type has to change too, so anything that calls it needs a look.

I leave the single-letter operators on the chain (f, h, x, p, t) as they are for now. Renaming them means checking each one against the subject's API, and that is a separate step. SearchSubjectFactory.INSTANCE must still produce a BehaviorSubject, or the Lazy's type parameter no longer lines up. I need to check that.

A test should pin down three things. Text typed in quick bursts should reach QuerySender once, about 500 ms after the last edit, and on the main thread. After onDetachedFromWindow, pending input should produce no callback. If I also test re-attaching, a fresh subscription added to the cleared container should still deliver.